The binding classes look up view IDs through `R.ResourceIds`. That is not where the generated resource class keeps view identifiers. Android puts them in the `R.id` nested class. Because of this, EventItemBinding and the other generated bindings across the project probably do not compile or resolve their views. They should refer to view IDs the standard way so the bindings build and keep working with the layout resources.

In EventItemBinding, the static block fills `viewIdToIndex` with ten entries, from `preview_iv` through `description_tv`, mapped to slots 1 to 10. Slot 0 is the root. Every key is read from `R.ResourceIds`. Android's aapt-generated R class exposes view IDs under `R.id`, so `R.ResourceIds` is probably not a real member. Either the build fails, or the code depends on some non-standard alias that has to go. The same wrong qualifier shows up in other bindings. EventCardBinding fills `sViewsWithIds`, DeeplinkSettingsBinding and ScanInfoStatusBinding fill `viewIdToIndex`, and the view-binding classes (VipInvitationCardBinding, LoadingBinding and others) assign `id` inside their `missingId` blocks. All of them need the same correction, so I'll make it project-wide and not one file at a time.

I could add an `R.ResourceIds` alias, but that would keep a non-standard name alive, so swapping the qualifier is better. Only the qualifier changes. The slot numbers and view names stay exactly as they are. That matters because mapBindings depends on the slot indices, and I don't want to shift any of them. A good test inflates each layout, binds it, and checks that every field is non-null and refers to the view with the expected ID.